The partner application flow no longer builds against the current shared components. The first page of the form still uses the old way of registering the licence photo upload's add and delete callbacks. It calls an enum loader on the base fragment by a name that has been retired. It assigns a read-only list to the intended-market field. It reads the form fields' hint in a way the edit widget no longer supports. The page should compile again and behave exactly as before, so partners can keep submitting applications.

This fragment sets up the licence photo upload by calling setAddImageCallback and setDelCallback. In initData it loads the registration enums through getRegisterEnums_2. In the submit path it sets intendedMarket to the ids of the selected adapter items, produced as a plain List from filter and map. In formCheck it shows the hint property of the business name, registration number and tax number fields as the toast. The shared upload view, the base fragment, the apply bean and the custom edit widget have probably been reworked. If so, each of these call sites breaks at once. The sibling fragments hit the same problems: part two, part three and the part-one activity all need matching edits.

The fixes follow the new shapes and do not wrap them. The callbacks become property assignments to addImageCallback and delCallback, and the lambda bodies stay the same. The delete callback still clears businessLicensePhotoId, so formCheck still rejects the form until a new photo is uploaded. The loader call becomes getRegisterEnums, which I expect still ends in getRegisterEnumsSuccess as the part-three comment describes. The bean field now wants a mutable list, so I add toMutableList after the map. Selection order is still adapter order, and an empty selection is still an empty list. For the toasts I call getHint() on the widget explicitly. The property form probably no longer resolves to the hint text, though I still need to check what the widget now exposes.

I am not changing behaviour, so a test should pin down that it stays the same. Each blank field should toast that field's hint and block submit. Deleting the licence photo should block submit. The submitted intendedMarket should hold exactly the selected ids in adapter order. The enum-driven options should still fill in on load.